The response dispatcher that hands network results back to screens no longer builds against the current UI classes. It still refers to the manual deposit adapter at its old location, to a progress bar field on the login-verification screen, to an editable flag on that adapter, and to a table-root view and progress bar on the casino table bindings. None of these exist in their current form. Until it compiles again, the OTP verification, deposit statement and casino table screens cannot receive their results. Each response should keep its current visible effect, now using the members these screens actually expose.

Today `ResponseRunnable` switches on a case number and casts its target to the right screen. For the verify-login case it hides `verifyActivity.progressBar` before it looks at whether the payload is a `GenOtpTeleData`. For the deposit statement it builds a `ManualDepositAdapter`, calls `setEditable(true)` on it and attaches it to `statementList`. For the first casino table statement it passes `binding.progressBar` and `binding.ticker` to `UiUtils.updateTimerBar`. It also finds the my-bets header, the bets counter and the last-results icon row through `binding.tableRoot.findViewById`. Every one of these references points at something that has been renamed, moved or dropped, so the class no longer compiles.

The fixes follow what the screens offer now. The adapter is imported from `app.deposit2` and no longer from `app.deposit.adapters`. On the verify activity the thing to hide is `loaderLayout`. Hiding the whole loader layout is the right replacement, because it is the visible spinner container. It stays hidden before the instanceof check, so it is dismissed whatever the payload turns out to be. The table binding's timer view is now `loadingBar`, and `ticker` keeps its name there. I should not copy another dispatcher that passes `progressBar` and `tickerCustomView`. That one works on a different binding, and each call site has to match its own fields.

The `tableRoot` field is gone, so I look the views up from `binding.getRoot()`. I could add a root field back onto the binding. The generated binding, though, already exposes its root, and searching from the top finds the same header, counter and results views as long as their ids appear only once in the inflated layout. That is the edge case to check. If the table layout includes a sub-layout more than once and the same id appears in more than one place, the search from the root returns the first match, where `tableRoot` used to narrow it. I will look at the layout to confirm that `vcasino_table_header_rl_my_bets`, `layout_vcasino_table_tv_bets` and `vcasino_table_icons_cl_last_results` each appear once.

The adapter call needs the most care. The relocated adapter has no editable flag. I am using `setHasStableIds(true)`, which QueenGameFragment also sets on its adapter. It is legal here because it runs before `setAdapter`. It only helps if the new adapter returns a real id from `getItemId`. Otherwise every row reports the same id, and RecyclerView may reuse views wrongly. That still needs a look in the adapter. I also need to confirm that whatever the editable flag did before is now the adapter's default behaviour, so the deposit rows behave as they did.

Nothing else in these branches changes. The status checks against 200, the null check on the book's data and the way the counter is filled from `bet.size()` stay as they are. So do the tag set on the header for click handling, `setFancyBets`/`setCasinoBookData`, and how the last-results adapter is built. Other dispatchers and the bindings themselves are being changed in parallel, so this file has to line up with those field names at build time.

A test should first confirm that the class compiles. Then, for the verify case, the loader layout should end up gone for both a success payload and a non-OTP payload. The deposit statement list should become visible with an adapter that has stable ids. For each table, a book with status 200 and non-null data should show the header, carry the book as its tag and show the bet count. A failed or empty book should hide the header and clear the bound bets. A successful last-results response should show the results row and copy the game id onto the data.